The ads grid tile no longer compiles against the reworked job-ad and grid-card components. It still calls `isJobAd()` as a function and still uses the old argument names, including `item`, `formattedDateString` and `onItemClick`. Bring the tile in line so job and regular ads render again.

AdGridTile branches on whether the ad is a job ad. Job ads get a JobAdCardVertical built from mapAdToJobAdPresentationModel plus a JobAdActions. Every other ad goes to AdGridCard. The surrounding APIs have been renamed. JobAdCardVertical now takes `presentationModel`. JobAdActions exposes `onAdClick` and `onFavoriteClick`. The mapper's date parameter is now called `lastRefreshedTime`, which matches the field on JobAdPresentationModel. The Ad-based AdGridCard overload takes `ad` instead of `item`. The job-ad check probably became a property too, since `isOutline` on the presentation model went the same way. So I'll update the call site to use named arguments that match, and leave the branching and the lambdas that forward to onAdClick and onFavoriteClick as they are.

The logic stays the same, including the note that hidePriceDiscount and btrResult only reach the non-job card. Other callers of these components, like LastSearchSection, already have their own renames. A compose test should check that a job ad renders the card tagged "adListing_jobAdVerticalCard", that a regular ad renders AdGridCard, and that clicks reach the callbacks.